When the admin student-user sync response is processed, each row's database write is started in the background and never awaited. The processing function can return while writes are still pending, so callers may read stale data or treat rows as saved when they are not. Each row's write should finish before the next row is handled and before processing returns. A failed write should drop only that row, and its id should not be confirmed.

In ProcessStudentAsUserForAdmin, the insertOrUpdate callback passed to processJsonArray currently does `CoroutineScope(Dispatchers.IO).launch`. It looks up the existing row by serverId, with null treated as -1, skips the row when the incoming version is not strictly higher, and otherwise calls insertOrUpdateUsers. Because the launch is fire-and-forget, the callback returns at once. Whatever processJsonArray does after the callback, probably recording the id as handled, happens before the write lands. An exception inside the launched coroutine also never reaches processJsonArray, so a failed row can still be confirmed. The callback is probably a plain non-suspend lambda, which is why it launched in the first place. Making it suspend would mean changing processJsonArray's signature, and that would affect its other callers. Wrapping the body in runBlocking keeps the signature and makes each row's lookup and write complete, or throw, before the callback returns. The early exit becomes `return@runBlocking`. I should still check whether this runs on the main thread, since it now blocks the calling thread.

A test should check that every row is stored once the function returns. It should also check that equal or lower versions are skipped, and that a DAO exception on one row leaves the other rows written and that row's id unconfirmed.